When similar-word corpus data (SWCorpusData2) is loaded from its own saved file rather than built fresh, adding a similar word does not record the second-order pairs. The similar-words map generated afterwards is then incomplete. Loaded data should behave exactly like newly constructed data.

A fresh SWCorpusData2 records second-order pairs when addSimilarWord is called, and generateSimilarWordsMap writes them out. Once the object has gone through toFile and been rebuilt with the MyBufferedReader constructor, those pairs go missing. The likely cause is that the reader constructor skips some state that the default constructor sets up for second-order bookkeeping. Either that state stays null and addSimilarWord passes over it, or it never gets re-created from the file. I'll fix this where the object is built, so both constructors leave it in the same state. Adding null checks at each use would only hide the mismatch. I still need to look at whether the file format stores this state or whether it can simply be created empty on load.

The test should round-trip an empty SWCorpusData2 through toFile and the reader constructor. It should then add the same token and unknown pair already used in this test and check that generateSimilarWordsMap gives 4 lines. That matches the count a fresh object should produce for this pair. I'll reset the shared output buffer first so earlier output doesn't get counted. Using UTF-8 on both the write and the read keeps the Hebrew-capable encoding consistent.